On the stock market screen, the tabs are set up and displayed using the wrong field of each pager item to tell spot tabs from contract tabs. As a result, tabs can open the wrong page (spot list or contract page), and the sort view can be shown or hidden wrongly. The spot-or-contract choice should follow the item's intended field everywhere it is made.

Today three places decide spot versus contract by reading the pager item's `flag` and casting it to Boolean. A missing or non-Boolean value counts as spot. Those places are the sort-switch update that hides `sortView`, the adapter's `createFragment` that picks between `MarketListFragment` and the contract page, and the private `isSpotMode()`. The spot/contract Boolean probably lives in the item's `type` field, not `flag`. If so, the cast on `flag` likely fails or reads an unrelated value, and every tab falls back to spot. I still need to check how the items are built and what `flag` holds now.

I will move all three reads to `type` at the same moment and keep the same `as? Boolean ?: true` fallback. The comments say they share one rule, and changing only some of them would let the visible page and the sort view disagree. I will not add a new helper here. A test should check that an item with `type = false` gets the contract fragment and shows the sort view. It should also check that items with true, null, or non-Boolean `type` give the spot list with the sort view hidden.